The BoundView class, like much of the code around it, talks to the Kotlin runtime through short, opaque names such as j.w.b.p, j.q and j.w.c.k_2 with methods like f, b and l. Nobody reading it can tell what a call does without hunting down its meaning. The goal is for BoundView to use the standard Kotlin runtime types and calls under their real names, so the code reads plainly and works with the normal library. Its behaviour must not change.

Right now BoundView keeps one value plus a callback of type j.w.b.p<V, T, j.q>, and tracks attached views in a WeakHashMap. The constructor runs j.w.c.k_2.f on func and attach runs it on v before doing anything. attach stores the view, then fires the callback with the current value while holding the lock. setValue compares the old and new values with j.w.c.k_2.b. Only if they differ does it store the new value and call callback.l for every key in the map. These names say nothing about what they do, and the same shorthand appears across the rest of the app, so I'm swapping them over to the real Kotlin types everywhere together.

From how they are used, I read j.w.b.p as the two-argument function type, j.q as Unit, f as the non-null parameter check, b as an equality test that tolerates nulls, and l as invoke. That gives Function2<V, T, Unit>, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and invoke. I keep the unchecked double cast of func, because the constructor takes a wildcard type. I also keep the synchronized blocks and the notify-only-on-change rule exactly as they are. The comment that names the equality check needs updating too, or it will point at a name that is gone.

What matters is that the behaviour is identical. A test should confirm three things. First, attach fires the callback once with the current value. Second, setting the same value again, including null to null, fires nothing. Third, a different value reaches every attached view. A null func or view should still throw before any state changes. Other files that build or call BoundView probably pass lambdas of the old type, so they need a look as well.